Stopping the controller does not fully shut down the top-activity monitor. Its background thread keeps running and its receiver for "oppo_top_app_on_change" stays registered. Calling enable on a monitor that is already running seems to set it up a second time. Separately, the gesture manager's bookkeeping can count gestures that were never actually created, so disabling all gestures can leave some running and sensor listeners attached. After a stop, nothing from the monitor should remain. A blanket disable should end every gesture that really exists, so the service does not leak threads, receivers or sensor listeners.

Today TopActivityMonitor.disable only clears mIsRunning. The receiver registered in enable and the mHandlerThread both outlive it, so Controller.stop leaves a live thread and a registered receiver. enable has no guard, so a second call while running sets up again. It probably registers the receiver again, and may start or replace the thread. My fix is to make enable return early when mIsRunning is already set. disable will unregister mMonitorReceiver and quit mHandlerThread. I prefer this to a separate "started once" flag, because mIsRunning already records the state. I still need to check whether any caller relies on disable being safe to call twice, since unregistering twice would throw.

The gesture side lives in GestureFactory. It puts the gesture into mGestureRecord before newInstance runs. If reflection creation throws, the name is still recorded as made, even though nothing went into mGestureInstance and nothing was enabled on the sensor manager. The manager's "disable all" path probably walks that record. That is how it can lose track of what really exists. Moving the put to after a successful newInstance keeps the record honest. I am relaxing the field from private to package access so it can be inspected. The new tests here reach the manager reflectively instead.

In ControllerTest, one test grabs mHandlerThread and calls enable again. It asserts the same thread object is still in place. Then it stops the controller, waits for the thread to die, and checks that no receiver remains for the intent. The other test removes the infrared sensor, so the infrared gestures may fail or behave differently. It starts four gestures, then repeats two of them, then calls setGestureRunningState(null, false). It asserts that GestureShake and GestureInfraredPickUpPhone are gone and that no accelerometer listeners remain. The repeats check that starting an already-running gesture does not confuse the count. Related tests elsewhere cover back-to-back sensor samples and the phone-state listener count.